The preference keys for the equalizer screen (EQ on/off, bass boost, virtualizer, sound balance switch, left and right sound levels, custom preset number) have meaningless names like keyPrefix, keyC and keyF. That makes it hard to tell which saved setting a read or write touches. They should have descriptive names, with no change to behaviour or to what users already have saved.

Right now setEqualizerEnabled saves the EQ switch under ServiceConfig's keyPrefix, and updateSoundBalance reads the left and right balance from keyF and keyG before showing them on rpbLeftSound and rpbRightSound. Nothing in those names says which setting they hold, so every caller has to be traced by hand. I'll rename the fields in ServiceConfig to say what they store: equalizerEnabledKey, bassBoostStrengthKey, virtualizerStrengthKey, soundBalanceEnabledKey, leftSoundLevelKey, rightSoundLevelKey and customPresetNumberKey. Then I'll update every user: this presenter, EqualizerFragment, BandLevelStore, the two sound seek listeners and both playlist dialogs. I'm renaming the fields in place rather than adding new aliases or accessors, so ServiceConfig keeps only one name per key.

The decoded key strings stay exactly as they are, so values users have already stored in MMKV still load. The unnamed field between keyPrefix and keyC is not part of this rename. A test should save each setting, reload it, and check the same value comes back as before. The left and right seek listeners each write the opposite side's key. That pairing is not touched here and still needs its own look.